When the home page, the financing list or a project's detail screen is destroyed without finishing, as when the screen turns, answers to requests still in flight arrive afterwards. They try to fill views of a fragment that is no longer attached, and the app can crash. The home popup can also appear over a screen that is gone. Its image may never load either, because the image view has no size to load into. Late answers should do nothing once their screen is gone. The popup should show its image and close when tapped.

Today the callbacks in NewRecommendFragment (activity icons, the floating activity), NewProjectListFragment (the announcement answer that builds the guide, the floating activity) and NewProjectDetailFragment (the project answer) run whenever DataApi's answer reaches the main looper. Nothing checks that the fragment is still attached, so calls such as getContext() or touching the icon row can fail once the screen has been destroyed. ActivityPopupApi checks only activity.isFinishing(). A destroyed but not finishing activity, as on rotation, still gets a Dialog built on it.

In each of those onSuccess paths I plan an early return on !isAdded(), and in the popup I add activity.isDestroyed() to the existing guard. I could cancel requests in onDestroy instead, but DataApi probably has no cancel hook, and guarding each callback is local and easy to read. The list's guide goes inside the isAdded() check rather than an early return, because super.onResult must still run. The popup's ImageView also goes into the dialog with explicit WRAP_CONTENT layout params, so the image loader has a size to load into. In the existing popup test I wait for the drawable, then assert after the tap that the dialog is no longer showing.

For a test I need to hold requests until the screen is gone. AppTest's stopServer loop of awaitQueued plus idling the main looper becomes a reusable awaitAnswers(). A holdRequests() helper submits a blocking task to DataApi's EXECUTOR and returns a latch, so later requests queue behind it. The EXECUTOR reflection moves into a shared helper.

The new test loops over the three screens. For each, it holds requests, opens the screen with an _ID extra (the detail screen needs one), drives it through pause, stop and destroy without finishing, releases the latch and awaits answers. It pins down that nothing throws when answers land on destroyed fragments. Since each answer can trigger further requests, awaitAnswers already idles in rounds.